Toast calls across the app go through `ToastUtil`, using `show` and in one place `showToast`. The toast helper is now `ToastUtils` with a single `showToast` entry point. The refund commit code and every other caller need to move to it so the project builds again and the user-facing messages stay unchanged.

Today `orderRefundPopCommit` imports `ai.tc.motu.util.ToastUtil` and calls `ToastUtil.show`. The first call is the success text "申请成功，等候客服审核". The second is the failure path, which uses the data message, then the response `message()`, then "网络异常，请稍后重试" when both are null or empty. The toast helper is standardised as `ToastUtils.showToast`, so the old import and calls no longer match. This is probably what breaks the build. I only swap the import and the two call sites. The success condition, the message fallback order and the `pop.onCommitResult(true)` call stay as they are.

I'm not adding a compatibility alias for `ToastUtil`, because that would keep two spellings alive. The callers in other packages (face, photo, task, user, person, and the dialog helpers such as `UpgradeChecker` and `commitFeedback`) get the same rename. A few of them also move from `getInstance()`-style accessors to `instance`. `MaiTemplatePageActivity.loadData` already calls `showToast`, so only the class name changes, in its import and its call. The remaining callers still need a look so none are left referring to `ToastUtil`. A test should pin down that each branch of the refund commit shows the same text as before.